The circular progress card's binding exposes its views under generic names: headerLayout, titleView, valueView, progressBar and secondaryProgressBar. These say nothing about what the views show. A reader can't tell which progress bar tracks updates and which tracks uploads, or which label holds the last-update text and which holds the upload count.

The fields should carry names that match their role in the layout: imagesItem, lastUpdateLabel, uploadCountLabel, updateProgress and uploadProgress. Screens can then reach the right view without guessing. Which view ends up in each field must not change.

AbstractCircularProgressBinding takes 28 view arguments after n, all positional, and keeps eleven of them. Five of the eleven have generic names. Two CircularProgressBar fields, progressBar and secondaryProgressBar, differ only by "secondary". Two TextView fields, titleView and valueView, differ only by a word that does not say which text they hold. Callers have to remember positions to know which is which, and the class comment warns that neighbours share types. A mix-up between same-typed views therefore compiles and quietly binds the wrong view.

I will rename those five fields, and the constructor parameters that feed them, to names that describe what the views hold: headerLayout becomes imagesItem, titleView becomes lastUpdateLabel, valueView becomes uploadCountLabel, progressBar becomes updateProgress, and secondaryProgressBar becomes uploadProgress. The parameter order stays exactly as it is. The class comment puts the first progress bar at the 21st argument and the second at the 26th, and that stays true; only the names in the comment change. The other six stored fields keep their names and assignments: chartLayout, footerLayout, dividerView, statsLayout, progressLayout and detailsLayout.

Another binding in this set, the recycler one, keeps its old names alive through accessor methods such as getFooterView. I could do the same here, with getters like getProgressBar or getTitleView. I lean against it for this class unless a caller still needs the old names, because aliases keep the vague names in circulation, and the point is to retire them. That decision depends on the callers. Any code that reads headerLayout, titleView, valueView, progressBar or secondaryProgressBar on this binding has to move to the new names, and I still need to find those sites. The concrete subclass that calls this constructor also needs a look. It passes arguments by position, so it should keep compiling, but I want to confirm it still hands the same views in the same slots.

A test should build the binding with a distinct view object in every argument slot. It should then assert that updateProgress and uploadProgress each hold the instance passed at their own position. Because both are CircularProgressBars, only identity checks catch a swap between them. The same goes for lastUpdateLabel against uploadCountLabel, and for imagesItem against the other ConstraintLayout slots. That pins the position-to-field mapping, so a later reordering cannot slip through just because it compiles.